The measure tests cover the synced heart-rate history, where tapping heart rate opens the history result screen. They do not cover a watch that measures heart rate continuously. On such a watch, tapping the heart-rate tile opens a live screen that keeps showing values streamed from the watch, and nothing checks that these values actually reach the display. I want a test that opens the live heart-rate screen from the measure screen, lets the watch stream for a few seconds, and confirms the displayed number follows the watch's current resting rate rather than the synced history.

The existing test class builds a measure screen, clicks tiles and follows the started activity with next(...). It reads views through text(...) and checks database rows with rows(...). The heart-rate test that already exists ends up on the history result screen and compares against watch.restingHeartRate. For a continuously measuring watch, the rl_heart_rate tile probably leads to HeartRate2Acitivity instead. That screen shows tv_heart_value and runs a beat animation that never stops. That is a problem for Robolectric: the animation keeps posting Choreographer frames, so idling the main looper may never finish, or it may spin for the whole time the test advances.

I pause the Choreographer with ShadowChoreographer.setPaused(true) before clicking, so frames stop scheduling and idle(1) can advance one second at a time. Removing or faking the animation in the screen itself would mean changing production code just to suit a test, so pausing frames in the test is the smaller step. The paused flag is static, so it would leak into later tests. The teardown has to call setPaused(false) after destroying the screens.

I set watch.restingHeartRate to 90 after the measure screen opens. That way the live value is clearly different from whatever was synced, and a stale history value would fail the test. The fake watch probably adds some jitter to the live readings, so I don't assert an exact number. I accept 90 up to but not including 97, and I put the shown value in the failure message. Three one-second idles give the stream time to deliver at least one value. Parsing the text with Integer.parseInt also catches a blank or placeholder value.